The barcode-scan launch code in FoodCourtFragment's startBarcodeScan, and in the matching scan paths elsewhere, calls the scanner integration through opaque members: a class named a_2, overloaded methods called a, b and c, and bare fields c and d. Nobody can tell from reading which call sets the capture activity, which sets the request code, and which starts the scan. The scanning code should read clearly through the integration's normal, readable API, and it should behave exactly as it does now, with the same extras, capture activity, request code and delayed follow-up.

Right now startBarcodeScan builds an a_2 from requireActivity(). It puts four extras through a(value, key): BARCODE_IMAGE_ENABLED true, an empty PROMPT_MESSAGE, SCAN_CAMERA_ID 0 and BEEP_ENABLED false. It then assigns ScanAndGoActivity to field c. When the scan comes from a restaurant, it also adds "scan from restaraunt" true and sets field d to 1651. It then calls b(). Outside the restaurant case it posts FoodCourtDelayedClick(this, 1) 1000 ms later. The argument order in a(value, key) runs opposite to the usual key/value order, and that makes mistakes easy.

I am moving this to IntentIntegrator and its named methods. addExtra(key, value) replaces a, setCaptureActivity replaces c, setRequestCode replaces d, and initiateScan replaces b. I keep every key string exactly as it is, including the misspelled "restaraunt", because the receiving activity probably reads that exact string. The delayed click and the fromRestaurant branching stay the same. The non-restaurant path sets no request code, so it keeps whatever default the integrator has, as it does today.

The same renaming has to happen in MenuFragment's startBarcodeScan. On the result side, ScanAndGoActivity and UserAuthenticationActivity call a_2.c(intent) and read result.b. They should use IntentIntegrator.parseActivityResult(RESULT_OK, intent) and getContents() instead. I should check that a null result or null contents behaves as before. A test should confirm that the launched intent targets ScanAndGoActivity and carries the same extras, that request code 1651 is used only for restaurant scans, and that the delayed click is posted only when the scan is not from a restaurant.